The bottom popup for picking a related project and its quantity works, but it depends on helpers with unclear names for price arithmetic, posting events and closing itself. That makes it hard to read and out of step with the product detail and booking screens, which are moving to the shared price helper and BusUtils. I want this popup on the same shared pieces. Totals, savings, event keys, payloads and closing behaviour must stay exactly as they are today, so that listeners and users notice no difference.

Today the popup computes the total in `refreshPrice` with `NumberUtils.multiply`. It uses the selected product's VIP price when `productDetail.isVip()` is 1 and the regular price otherwise, and it computes the saving as `savePrice` times quantity. It posts events through `f_2.i` and `f_2.h`, closes with `w2()`, and its setup hook `Y2` first calls `super.Y2()`. None of these names says what it does. The neighbouring screens are being moved to `PriceCalculator`, `BusUtils` and plain library calls, so this popup would be the odd one out.

The plan is a like-for-like swap, not a restructure. `NumberUtils.multiply` becomes `PriceCalculator.multiply` in the three places it appears. Each `f_2.i(key, value)` becomes `BusUtils.post(key, value)`, and `f_2.h("4012")` becomes the single-argument `BusUtils.post("4012")`. Both `w2()` calls become `dismiss()`. In `Y2`, the parent call moves to `super.onCreate()`. The override still carries the name `Y2`, so I need to check that the popup base still invokes it, and that `onCreate` is the parent step `Y2` used to reach. I am deliberately not touching the surrounding logic. `selectedProductId` still starts at `productDetail.getId()` and can leave `selectedProduct` null. Plus and minus still post 4011, minus even when the quantity did not change. The item-click events still go out before `selectedProductId` and the views update.

The main risk is the event keys and payloads. Subscribers match on "4011", "3004", "4012", "4015" and "4010", so every key string must be copied exactly. Payload types must not change either: an int quantity for 4011, the HashMap carrying `productCount` and `productPosition` for 3004, the map with `cateDetail` and `productPosition` for 4015, and the product id for 4010. I also want to confirm that `BusUtils` subscribers are registered under those same tags. The other screens that post or listen on these keys are switching at the same time, which helps here. The arithmetic must also match: a price of 50 with a quantity of 3 should still show 150, and any rounding behaviour of the new multiply helper needs a look.

A test should cover `refreshPrice` for both the VIP and the non-VIP branch, and check that the saving is `savePrice` times quantity. It should assert that plus and minus each post 4011 with the current quantity. Confirm with type 1 should post 3004 with the right map and dismiss, and with type 2 should post 4012 and dismiss. An item click should post 4015 or 4010 according to type.